The countdown timers in SimulationCommonAdapter, and many other places in the app, call EventBus through single-letter methods such as `d`. The rest of the project is meant to use the standard EventBus API. When a countdown finishes, the SimulationCountDownFinishEvent for that item's group-buying id must still reach its subscribers. Calls across the codebase should also be consistent and readable.

In this adapter, three countdown `onFinish` callbacks build a SimulationCountDownFinishEvent from `item.getGroupBuyingId()`. Each hands it to `EventBus.getDefault().d(...)`. The name `d` is unclear. By the same pattern in other classes, `d` is the posting call, `a` on the instance registers, `c` unregisters and `b` checks registration. If the EventBus library on the classpath only exposes the standard names, these calls won't compile. If it compiles, the meaning still can't be read. I'll replace each `d` with `post` and keep the event construction and its argument exactly as they are. The fix is only the method name, not a change in behaviour.

The same substitution applies across the project. `EventBus.a()` becomes `getDefault()`. Instance `a`, `b` and `c` become `register`, `isRegistered` and `unregister`. Other files not shown probably need the same treatment, so I should search for any remaining single-letter EventBus calls. A test should confirm that the project builds. It should also confirm that a subscriber gets the finish event with the matching group-buying id when a countdown ends.